Creating a CompositionImageView with just a Context, for example when building it in code, crashes immediately with a RuntimeException and a severe log entry. That single-argument constructor should build a working view just like the XML-inflation constructor does.

Right now CompositionImageView(Context) calls super(context), logs a severe "Shaking error" message on the "[R8]" logger, and then throws a RuntimeException. Any code path that builds the view from a Context alone therefore fails. It also skips whatever setup the (Context, AttributeSet) constructor does, because it goes straight to super instead of through that constructor.

The fix is to delegate with this(context, null). That way the one-argument form gets the same initialization as inflation, and no second copy of that setup appears. Calling super(context) and leaving the rest out would leave the view half-configured. Once the constructor no longer uses Logger, the java.util.logging.Logger import becomes unused and goes too. I still need to check that the two-argument constructor tolerates a null AttributeSet; for example, it should not pull styled attributes from attrs without a null guard. A test should construct the view with only a Context, confirm no exception is thrown, and check that it ends up configured the same way as an inflated instance.